An adapter built with the one-argument constructor, without a pager, crashes when it instantiates or destroys a page, because it always goes through the pager. That construction should page normally, adding and removing pages in whatever container it is given.

Today destroyItem calls mViewPager.findViewFromObject(position) to find the view to take out of the container, then mViewPager.removeObjectForPosition(position). In instantiateItem, mViewPager.setObjectForPosition(view, position) runs on every call. The comment I'm adding says the one-argument constructor builds the adapter without a pager, so mViewPager stays null there and both paths throw a NullPointerException. When no pager is registered, the object passed to destroyItem is the page view itself, because instantiateItem returns the view. So I can remove that object directly instead of looking it up.

I'm keeping the pager bookkeeping exactly as it is when mViewPager is set. I'm only guarding it with a null check, rather than forcing every caller to pass a pager. The later mViewAndParent handling and the real-index mapping through getRealIndex don't touch mViewPager, so they stay as they are. The getViewPager() call that sets the page-change listener still needs a look to confirm it can't reach a null pager. A test should use an adapter built without a pager to instantiate and then destroy a page, and check that there is no exception and the view has left the container.